The shared UI helper class still carries a pile of old alias names (isGone, runAsync, runOnUi, scale, newTab and others) that were kept only until A4's and A9's callers moved to the current names. Those requests are now done, so the aliases just duplicate the real methods and invite new code to use them. Only the names A3's files still call should remain. The helper class should also stop being open to subclassing or instantiation, since it only holds static helpers.

AsyncUtils today is a public, non-final class with a protected constructor. Below its real helpers sits a block of one-line forwarders: isGone and isNullOrDisposed go to isDisposed, several run-style names go to asyncExec with or without an owner, scale goes to scaleX, and enableLinkOpen, prepareForClose, newTabFolder and newTab go to setupLink, reveal, createTabFolder and createTabItem. The comment says they stay until A3's, A4's and A9's requests are done. A4's and A9's are, so I drop every alias except isNull and scaled, which A3 still uses, and I narrow the comment to A3. The same cleanup applies to Dialogs' extra showException overload, showErrorDetails, askWithButtons and showCustomDialog, and to TabFolder.selectTab.

I make the class final with a private constructor rather than leave the protected one. It holds only statics, and the protected constructor kept subclassing possible. I still need to grep for any subclass or direct instantiation before closing it off. Every caller of a removed name has to move to the real method. Where the old call was runAsync or runLater without an owner, I weigh whether it should pass one. CollectionTabBase.onFinished, which calls asyncExec without an owner, is a similar case: I bind that call to the tab so the queued work is probably dropped if the tab is disposed first.

The compiler is the main check, since any missed caller fails the build. Beyond that, a quick test could assert by reflection that AsyncUtils is final and has no accessible constructor. The new startup test should still bring the main window up and exit cleanly after the callers are rewired.